The generated Hilt base for WebViewFragment does not wire into the Hilt runtime. It refers to a context checker, a component owner interface, a view-model factory, a context wrapper, a component manager and an slf4j helper, and none of these are Hilt's own fragment classes. Their names are unclear, and so is whether they behave the way Hilt expects. The fragment should work like any standard Hilt fragment: get its component context, component manager, default view-model factory and retained-fragment check from Hilt itself, so that injection and view models work reliably. The sibling fragment bases are being aligned the same way.

Right now `Hilt_WebViewFragment` implements `GeneratedComponentOwner`. It holds a volatile `ComponentManager2` that is created lazily under `componentManagerLock` with a double null check, and it wraps its context in `ComponentContextWrapper`. It asks `ContextChecker.isFragmentGetContextFixDisabled` whether to disable the getContext fix, and it routes `getDefaultViewModelProviderFactory` through `HiltViewModelFactory.getFragmentFactory`. In `onAttach` it guards against a retained fragment by calling `c.i(...)` from `org.slf4j.helpers`, passing the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What these helpers actually do is unclear. A logging helper is an odd place for a precondition. `componentManager()` also returns the owner interface itself rather than a manager, which doesn't fit the Hilt contract.

The cause is that the class depends on look-alike types instead of the Hilt runtime. I want each one replaced with its Hilt equivalent. The class will implement `GeneratedComponentManagerHolder`, and `FragmentComponentManager` becomes the manager type for the field, for `createComponentManager`, for `getOrCreateComponentManager` and for `componentManager()`. `componentManager()` can return `FragmentComponentManager` directly, which probably satisfies the holder interface as a covariant return. The context wrapper becomes `ViewComponentManager.FragmentContextWrapper`, used both in `initializeComponentContext` and in `onGetLayoutInflater`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`.

For the `onAttach` guard I'll call `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message text. That makes the guard an actual state check (probably an `IllegalStateException`) rather than whatever `c.i` did. The activity comparison moves to `FragmentComponentManager.findActivity`. I could have kept a thin local adapter around the old names, but that would keep the unclear indirection the task is about removing. Matching Hilt's own types is also what lets the sibling bases look alike.

Behaviour that must stay put includes the double-checked creation, the `disableGetContextFix` and `injected` flags, and the rule that `initializeComponentContext` builds the wrapper only once when `componentContext` is null. The condition in `onAttach` still passes when no wrapper exists yet or when the wrapper resolves to the attaching activity. Only a second attach to a different activity should fail. Inflated views still get a context tied to this fragment, not the bare host context.

The other Hilt fragment bases (`Hilt_UserPageFragment`, `Hilt_ComicListDetailFragment`, `Hilt_TimelineFragment` and probably more) are getting the same treatment. Some of them still refer to `ContextChecker.isGetContextFixDisabled` or `HiltViewModelFactory.createFactory` after the swap, so those spots still need a look to make sure they compile against the imports they now have. I should also check that nothing outside these bases depends on `componentManager()` returning the old owner type, and that nothing else imports the replaced helpers. Once all users are gone, those helpers may be dead.

A test should attach the fragment to an activity and confirm that injection runs exactly once. It should then attach the same fragment instance to a different activity and expect the failure with the exact message above. It should also check that the inflater from `onGetLayoutInflater` carries a `ViewComponentManager.FragmentContextWrapper`, that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory and can build a Hilt view model, and that `getOrCreateComponentManager` returns the same instance on repeated calls.